The level scene no longer builds against the classes it uses. Several calls and field reads point at the wrong object or use names those classes do not provide. Script commands for on-screen messages (key-press, timed and prompt messages, plus the message-state command) go to the animator instead of the canvas message system. Zone lookup reads edge fields that do not match the zone type. The screen-flash overlay and the race progress calculation use method names that do not resolve. I want the scene to compile again and behave as intended: script messages appear, zone hits are found correctly, flashes draw, and the progress bar is right.

In the script interpreter, the message opcode reads a style byte into i9 and a duration into i10. It then dispatches to animator.flashColor, fadeColor or pulseColor, and opcode 0x19 calls animator.startEffect. These are message commands, though. Later in the same class, the paint path calls canvas.paintMessages while in states 34–36. So the message system lives on the canvas, and the animator is only used to draw sprite frames. I'll point these cases at the canvas message methods: the key-wait variants with the fixed 135200 value and the true/false flag, the timed variants that pass i10, the prompt variant, and setMessageState with the same argument 5. I keep the argument order exactly as it is now. The canvas signatures probably match one-to-one, but I still need to check them.

The other breakages are naming mismatches. findZone compares x against left/right and the second coordinate against top/bottom. As far as I can tell, the zone bounds are stored as minX/maxX/minZ/maxZ, which also fits var2 being a ground-plane Z rather than a screen Y. I'll switch to those names and keep the inclusive >=/<= checks, so points on an edge still count as inside. The loop still runs over carCount entries of bounds, as it does today. The three flash overlays call animator.drawFlash with frames 19, 33 and 49 and the flashC/flashA/flashB intensities. The animator's generic draw method seems to take that same argument list, so I only change the method name. The progress branch compares currentPos against getSpline().getLength() and divides by it minus baseCooldown. I want the spline's total length there, since the test is whether the position has reached the end of the track.

I considered adding thin forwarding methods on the animator and spline, or aliasing fields on Zone, so this class stays as it is. I'd rather not. The message calls would still go through the wrong subsystem, and duplicate names on shared types make the next mismatch harder to spot. Fixing the call sites keeps the change inside this one class.

Testing should cover four things. A script that issues each message style (0–4) should produce a canvas message with the right duration and flag, and 0x19 should update the message state. findZone should return the correct index for a point inside, a point exactly on each boundary, and a point outside, where it falls through. The progress value should be 65536 once the player has finished, and a fraction of the total length minus baseCooldown otherwise. Each flash overlay should draw when its counter is above zero.